The login panel and its neighbours call into two classes named only `dr` and `dk`. One handles connecting and the waiting screen; the other stores saved credentials and avatars. The names say nothing about what the classes do, so the login code is hard to read. Every caller should use descriptive class names instead, with behaviour unchanged.

Today the Session panel pre-fills its name and password fields by calling `dk.loadString` with the "caroun" and "caropass" keys. `send` shows the waiting screen through `dr.getInstance()`. `run` checks `dr.getConnected()`, connects if that is false, checks again, and only then passes the request and both field values to `NetworkClient.login`. The logic is fine; the problem is that `dr` and `dk` hide what they are. I'm renaming `dr` to GameActions and `dk` to AvatarCache across the project, since those describe their roles: game-level actions, and the record store for avatars and saved strings.

A rename touches every reference. That includes MenuScreen, MainMenu, LoginScreen, both copies of the `dr` class with their own constructors and accessors, and OnlineTest. The `ClassInit.forName` strings in both copies also hold the old class name and must be updated, or lazy init will fail at runtime. The existing OnlineTest check that credentials round-trip through "caroun" and "caropass" should still pass once its `dk` references are renamed.